Every place that opens a screen in the exercise module calls `newFragment(getActivity(), SomeFragment.class)` and then has to cast the result back to the class it just passed in. This includes the secondary home page, task, rank, PK home, home page and English task fragments. The cast is noise, and it is repeated many times. It can also drift out of step with the class argument without the compiler noticing. The factory should hand back the type that was asked for, so callers can drop the casts and a mismatch shows up at compile time.

In this fragment, every navigation helper builds its target screen the same way. It calls `newFragment(getActivity(), X.class)`, sometimes qualified as `BaseFragment.newFragment`, and casts the result to `X`. This happens in `jumpPkFragment`, `jumpTaskFragment`, `jump2UnitListFragment`, `jumpToVerticalFragment`, the map and video jumps, the rank jump, and the pay-page branch that picks `StudyCardExercisePayPageFragment` or `ExercisePayPageFragment` from the `isStudyCardUser` preference. The cast is needed only because the factory's return type is wider than the class it is given. The class literal already carries all the information the compiler needs.

The fix belongs in the factory. `newFragment` should be generic over the requested class, taking a `Class<T>` and returning `T`, with `T` bounded by the base fragment type. The compiler then infers the concrete type from the class literal at each call site. There is an alternative: keep the wide return type and add typed static factories on each target fragment. That would multiply boilerplate across many classes for no gain. The same pattern appears in `ExerciseTaskFragment`, `ExerciseRankFragment`, `ExercisePkHomeFragment`, `ExerciseHomePageFragment` and `ExerciseEnglishTaskFragment`, so one signature change covers them all.

Runtime behaviour should not move. Each call site still creates the same fragment, sets the same arguments, and assigns `mUnitId` and `mCurrentUnitIndex` on the map fragment as before. It then passes the result to `showFragment`. The casts could never fail as written, because each cast type matched its class literal. Removing them changes nothing at runtime. The only difference is that a future mismatch becomes a compile error instead of a `ClassCastException`.

There are a few edge cases. Some calls are nested directly inside `showFragment(...)`, such as `jump2UnitListFragment` here and the pay-page branches in the PK home and English task fragments. There, the inferred `T` must still fit `showFragment`'s parameter type. That works if the bound on `T` matches or is narrower than that parameter, which I need to confirm. Inside the factory, the instance is probably created reflectively, so the conversion to `T` should go through `Class.cast` or a single unchecked cast with a suppression. That keeps the warning in one place instead of at every caller. Subclasses such as `ExerciseEnglishTaskFragment` call the static through `BaseFragment` or unqualified, and both forms should infer the same way.

More has to change than the files I am touching. Any caller that passes a raw `Class` or a `Class<?>` variable, instead of a literal, loses inference. Such a caller may need a cast or a typed variable, so I still need to search the whole project for `newFragment(` usages beyond the exercise module. Any override or wrapper of `newFragment` must pick up the generic signature too, or it will hide it. Cleaning up the redundant casts is mechanical, and every remaining cast can go once the signature is generic.

The main check is that the project compiles with no casts left at these call sites. A small test should pin down the contract: `newFragment(context, SomeFragment.class)` returns a non-null instance of exactly `SomeFragment`, assignable without a cast. A smoke check of a couple of navigation paths would also help. Good candidates are the study-card versus regular pay-page choice and the PK jump that forwards `getArguments()`. That would confirm the arguments still arrive unchanged.